The AreaConverter screen keeps its heading view in a field called text_titel, which is misspelled and does not match the layout id text_title it is bound to. The same typo appears in the other converter screens. The field should be spelled correctly everywhere, so the name matches its view and stays easy to search for.

In AreaConverter the field text_titel is declared as a TextView. It is assigned from findViewById(R.id.text_title) and later receives R.string.area as the visible heading. It has no other job. The misspelling does nothing to behaviour, but it breaks the link between the field and its layout id. The other converter activities repeat it (NumberConverter, FulidConverter, TempratureConverter, MassLengthConverter, PressureConverter, SpeedConverter), so I am fixing all of them together. A grep for either spelling should then give a consistent answer.

This is only a rename. The layout id stays as it is, since it is already spelled correctly. The view lookups and the string resources do not change. In SpeedConverter one comment names the field, so it gets updated too. Some class names are also misspelled, such as FulidConverter and TempratureConverter, and so are some resource names. I am leaving those alone, because renaming them would touch manifests and other references. I need to check that nothing else still refers to the old field name. If something does, the build will fail and show it. No behaviour test is needed beyond confirming that each screen still shows its heading.